The generated view binding classes, ViewKycDefaultBinding among them, implement a project-local ViewBinding interface and use a local finder helper. These live in differing packages across files (viewbinding in some, binding in others). The classes cannot be handed to code that expects AndroidX's androidx.viewbinding.ViewBinding. Their three-argument factory is also named inflateAttached rather than the conventional inflate(inflater, parent, attachToParent). I want every binding to be a real AndroidX view binding, exposing getRoot() and the standard inflate overloads, so library and app code can treat them uniformly. Runtime behaviour of binding and inflation should not change.

Right now this class imports ViewBinding and ViewBindingFinder from a package called viewbinding. Sibling bindings import the same-named types from a package called binding, so the project has no single contract. The static bind walks the children in a fixed order: title, subtitle, card, icon, action text, barrier. It looks each one up through ViewBindingFinder.findChildViewById and stops at the first null. It casts the root to ConstraintLayout only after all of them are found. The one-argument inflate delegates to inflateAttached(inflater, null, false). I do not see a getRoot override in this class, but the AndroidX interface requires one.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I will rename inflateAttached to inflate so that it overloads the one-argument version, and add getRoot returning the existing root field typed as ConstraintLayout. That covariant return is fine against an interface method returning View. I could keep a local interface and just unify its package, but that still leaves these classes unusable where AndroidX types are expected. It also keeps a duplicate of a library helper alive. The overloads differ in arity, so the rename causes no ambiguity.

The semantics I must not disturb are these. With attachToParent true and a null parent, addView is called on null and fails, as the Javadoc already warns. The parent is otherwise used only for layout params, since inflation always passes false. A child whose id matches but whose type is wrong still throws ClassCastException rather than the missing-view error, and so does a root of the wrong type. I still need to check that ViewBindings.findChildViewById searches the same way the local finder did. I also need to confirm that the AndroidX viewbinding artifact is on the build classpath. Every caller of inflateAttached must be renamed, including in the other bindings being migrated alongside this one. One of those also uses a differently named finder method, findChildView, that should go the same way. Once nothing references the local ViewBinding and finder classes, I can probably delete them.

A test should bind a fully populated layout and assert that getRoot returns the very view passed to bind. It should check that inflate(inflater) produces an unattached root and that inflate(inflater, parent, true) adds the root to parent. It should also pin down that dropping any one child id makes bind report that id as missing, and that the binding is assignable to androidx.viewbinding.ViewBinding.